The projects screen's filtered list has nothing to draw its body. The list over its gradient needs a composable body that takes a scope and a composer and draws the filtered project cards. It works from the bottom padding, catalog, interaction handlers, whether any copilot exists, the linked items, the current project filter state and the projects. Without that body the list of project cards cannot be shown. The existing status-filter switches ("Needs you", "Failed", "Done") must keep updating the notification settings exactly as they do today.

Today FilterLambda is only a two-argument function. It takes a label and a Boolean, then calls its onChange with a settings transform: "Needs you" sets notifyProgramBlocked, "Failed" sets notifyProgramError, and so on. FilteredProjectList in ProjectsScreensKt needs a composable lambda body for its list. A scoped composable body is invoked with three arguments: scope, composer and changed. Nothing here answers that shape.

I'll let the same class serve both roles. It will also implement the three-argument function type and FunctionBase. A secondary constructor takes the list's inputs and builds a ProjectListBody from them. It casts the filter to MutableState<Any?>, which is why MutableState gets imported. That constructor delegates with a null onChange and kind 0, so onChange becomes nullable, and the two-argument path dereferences it with !!. The three-argument invoke forwards to projects!!.draw with the composer. Reusing this class instead of adding another one probably suits how the lambdas are grouped by kind, though the fuller reason is unclear. The arity matters because Kotlin's function-type casts check FunctionBase.arity. It returns 3 when a list body is set and 2 otherwise, so each instance passes only the cast matching its role.

Edge cases follow from the !! calls. A filter-switch instance invoked with three arguments, or a list instance invoked with two, throws. That should not happen if callers cast correctly. ProjectListBody and its draw still need to exist and match this constructor, and FilteredProjectList should build FilterLambda through the new constructor. Tests should pin down three things. Arity is 2 for the switch form and 3 for the list form. Each filter label still produces the same settings copy. Invoking the list form calls draw with the given composer.